The order list screen can get stuck after an interrupted bank refund. A stale "refund in progress" flag survives from an earlier session, so when the screen is opened fresh it skips showing and loading the order list. The screen can also crash when the payment app returns a failure with no result data. Refund credentials saved as empty strings are not replaced by the stored values either. Opening the screen should reliably show orders, and failed refunds should report without crashing.

Right now onCreate checks SPUtil.getSPBooleanData("BankPayoffRefunding"), and only when it is false does it call showOrderList and getOrderListData. That preference is persistent, so if a bank refund was cut short earlier, a brand-new launch of the activity still sees it as true and never loads the list. The flag really only matters when the activity is being recreated mid-refund, which is when savedInstanceState is non-null. So on a fresh start (savedInstanceState null) I reset the flag to false before the check. A restore still keeps the flag, and the refund can resume. In onActivityResult, the branches for resultCode 0 and -2 call data.getExtras().getString("reason"). That throws if data is null, and also if data has no extras bundle. I switch to a null-guarded data.getStringExtra("reason"), which returns null in both cases. The existing null check on errorReason then simply skips the toast.

In the refund setup, refundWorkNum, refundPwd and refundName are only filled from SharedPreferences when they are null. An empty string, which probably comes from a cleared input or an empty saved state, stays as is. I use EmptyUtils.isEmpty so null and empty are both treated as missing. Tests should cover three things. A fresh launch with a leftover true flag must still load orders. A null Intent with result 0 or -2 must not crash. Empty credential fields must be filled from the saved refund values while a refund is in progress.